The device detail screen's data binding still calls its visibility helper for the copy-or-replace row through ViewBindingAdapters in base.app.common.adapter.helper. Other screens now reach these shared helpers through AppUtils. This binding should use the same home so the screen keeps building and behaving as before.

ActivityDeviceDetailBindingImpl imports ViewBindingAdapters from base.app.common.adapter.helper. When the 0x11 dirty mask is set (showCopyOrReplace or a full rebind), it calls setVisibleGone on llCopyOrReplace with the safely unboxed flag, so a null flag behaves like false. The helpers it depends on are being gathered into app.britetro.callbacks.AppUtils. Other callers are moving there too, such as the timer activity now using formatWeekDays, the device-list code using isListEmpty and the group device status event using parseIntSafe. I will point this binding at AppUtils.setVisibleGone instead of keeping a second path to the same helper. That means swapping the import and the call site only.

The dirty-flag check, the unboxing and the target view stay as they are. I still need to confirm that AppUtils.setVisibleGone takes a View and an unboxed boolean, and that it maps true to visible and false to gone, so nothing changes at runtime. Other generated bindings that still reference ViewBindingAdapters probably need the same update. A test should check that llCopyOrReplace is gone when showCopyOrReplace is null or false and visible when it is true, both after a full rebind and after changing only that flag.